In the second registration screen, the verification-code check is written as a comparison against `false`, and `onActivityResult` takes parameters called `arg0`, `arg1` and `arg2`. Both are hard to read. The code should be tidied so its intent is obvious, with no change in behaviour.

The phone check in the click handler accepts an 11-character number. Inside it, the code-field test reads `StringUtils.isBlank(...) == false` together with a length of exactly 6. That is the same as negating `isBlank`, so I'll write it as `!StringUtils.isBlank(...)`. The branch that runs stays the same. When the code is blank or not 6 characters, the hint dialog still shows, and the empty success branch stays empty. `&&` binds looser than `!`, so the grouping is unchanged.

In `onActivityResult`, the opaque `arg0/arg1/arg2` become `requestCode`, `resultCode` and `data`, which are the framework's usual names. `super` receives the same values, and the 1002 check now reads `resultCode`. That makes it clear the screen reacts to the result code when it passes "000" back under "registorLogin". Other files may get a similar cleanup. A test only needs to confirm that validation and the 1002 propagation behave as before.